Picking "Order[]" or "Page[][]" in the property view's type combo should give the attribute the matching array dimensions. Today those dimensions are read from how many ranges the multiplicity has, which is a different thing. The type should round-trip as the user typed it.

Right now the array dimension of a type is taken from `getRangeCount()` on the `UMultiplicity`, in two places. The `TypeReference` constructor builds its dimension from it, and `MultiplicityUtil.format` writes one "[]" per range. A range is really a bound such as a lower..upper pair. Counting ranges as dimensions mixes up two concepts, so a multiplicity with several ranges would print as a multi-dimensional array. I want both places to use the multiplicity's array rank instead, and the javadocs should say "per level" rather than "per range". A null multiplicity must still give dimension 0 and an empty string.

The property view test currently asserts `getRangeCount()` equals 1 and 2, which pins the old representation. I'd rather it check what the user sees. So after selecting "Order[]" it should expect `MultiplicityUtil.format` to give "[]", and after "Page[][]" it should expect "[][]". It keeps checking that the classifier is `cls` and that the type is named "Page". Other callers of `getRangeCount` for dimensions still need a look.